The preview screen that removes image backgrounds is hard to read and maintain. Many names do not say what they do. Some carry stray "1" suffixes (getProgressHud1, setImageData1, cropBitmapWithMask1, deleteExternalFileContent1, drawOnTouchMove1). Some are misspelled or wrongly capitalised (UpdateLastEiditedBitmapForUndoLimit). Some are misleading: the seek bar field seekBarBrushAlpha actually controls the touch offset, and imgAnalysis actually runs segmentation. There are also unused locals and a bare density constant. I want these cleaned up so each name reflects its role. Behaviour must stay exactly the same, and the shared image utility and shader view must be tidied the same way.

The activity currently wires seekBarBrushAlpha with a max of 350, seeds it from offset, and attaches OnOffsetSeekbarChangeListner. So the field name claims alpha while the bar really adjusts the offset. The two touch-move handlers are drawOnTouchMove and drawOnTouchMove1. The touch listener picks between them by checking whether tvErase or tvRestore has the white text colour. That means the first erases and the second restores, but nothing in their names says so. imgAnalysis resizes the bitmap to the Deeplab input size, runs model.segment, and crops with the mask. That is segmentation, not generic analysis.

The root cause is naming drift rather than a functional bug. I rename seekBarBrushAlpha to seekBarBrushOffset. It still binds to R.id.seekBarBrushAlpha, because renaming the layout id would touch the XML and possibly other screens, and that belongs in a separate change. Next I rename drawOnTouchMove to eraseOnTouchMove, drawOnTouchMove1 to restoreOnTouchMove, imgAnalysis to segmentImage, and UpdateLastEiditedBitmapForUndoLimit to updateLastEditedBitmapForUndoLimit. The last one is public, so I still need to check whether anything outside the activity calls it.

The utility helpers lose their "1" suffix: getProgressHud, setImageData, cropBitmapWithMask. The existing comment on deleteExternalFileContent1 says it removes the copies handed to the colour screen ("temp_bmp_123"), so it becomes deleteColorScreenCopies. deleteExternalFileContent stays as is, and onDestroy still calls both. Before dropping the suffixes I have to confirm that no unsuffixed overloads with the same signatures already exist in the utility class, or the compile breaks. I also need to grep for other callers across the project. In the shader view, bit2 becomes circleOutlineBit, bitmapmasking1 becomes bitmapMasking, the redundant rId alias goes away, and the extra parentheses around context disappear.

In segmentImage I drop the redundant float casts. Dividing a float by Math.max of two ints already promotes to float, and multiplying an int by a float ratio stays float, so the Math.round results are unchanged. resizedBitmap1 becomes modelInput and is recycled the same way. In the activity setup, the unused param local and the lp_custom temporary go. The ShaderView gets the same MATCH_PARENT RelativeLayout params inline, and it is still added to ivShader. In dpToPx, 160f becomes DisplayMetrics.DENSITY_DEFAULT cast to float. That constant is 160, so the result is identical.

The cast is the edge case to watch. Without it, densityDpi divided by DENSITY_DEFAULT would be integer division and would truncate densities such as 1.5 or 2.75. The cast must stay. Beyond that, nothing reorders the erase/restore branches, the undo-limit eviction of paths, brushSizes and restoreStrokes, or the Rx chain. That chain still calls the segmentation step and then checkBitmapTransaprency on io and returns to the main thread. I leave checkBitmapTransaprency and lineTopoint spelled as they are for now, to keep the change scoped.

A test should show that nothing changed in behaviour. It should confirm that segmentImage on a fixed bitmap yields the same resized dimensions and cropped output as before. dpToPx should still return the same pixel values at several densities, including fractional ones. Dragging the offset bar should still update offset within 0–350. Erase and restore strokes should still produce the same bitmaps, and undo should still cap at undoLimit entries. A successful build across the project also confirms that every renamed caller was updated.